The profile interactor still uses the old Apollo 2 response type for profile results. Other parts of the app, such as the home view model, already work with Apollo 3 responses. Because of the mismatch, profile results can't flow cleanly between layers, and the migration to Apollo 3 is left half-done. The profile-loading path should use the Apollo 3 response type throughout, with no change to how profile state is derived.

Right now ProfileInteractor imports com.apollographql.apollo.api.Response. Both checkProfileResponse and profileAttrsCheck take Response<GetProfileQuery.Data>, and profileAttrsCheck also returns it, while checkProfileResponse returns GetProfileState. They only read profile.data?.getProfile?.attributes, meaning region_info and bucket_name for the state, and provider_assessment_enabled for the shared preference. The GetProfileState.Success entity wraps the same old type. So the cause is just leftover Apollo 2 typing in this one path. I'll swap it for com.apollographql.apollo3.api.ApolloResponse in the interactor and in GetProfileState.Success together, so the sealed class and its producer agree.

I won't add adapters or convert between response types. The code only touches `.data`, which ApolloResponse also exposes, so a direct type swap keeps the logic the same. profileAttrsCheck still returns its input unchanged, and its only effect is on sharedPref. Any consumers of GetProfileState.Success, such as the home view model, probably need a look so they compile against the new type. The flow that produces these responses probably also has to come from an Apollo 3 client call. A test should pin that null region/bucket and a null provider flag behave the same as before.